In CartConsumerIMEIFragment, the invalid-IMEI alert is built from a local accumulator named `s1`. The name says nothing about what it holds. Similar throwaway names like `holder1`, `hss`, `b4` and `params1` appear across other screens too. The wanted outcome is descriptive local names, so readers can follow the code without tracing each variable. The alert text and all behaviour must stay exactly the same.

Right now the method collects every entry of `inValidImei` into a string called `s1`. The first IMEI goes in as is, and each later one is prefixed with ", ". When there is more than one invalid IMEI, the code adds the_following_imei_are, the first row's MESSAGE, a newline and the list. Otherwise it uses the_following_imei_is. The result goes to PAAlerts.showAlert. The logic itself is fine. The only problem is that `s1` hides its meaning, and the same string appears in both branches.

I'm renaming it to `invalidImeis` throughout the loop and in both concatenations. The name now describes the joined IMEIs, and `strImeis` stays the full alert text. I'm not restructuring the join, for example with TextUtils.join, because this task is meant to be a pure rename with no risk to behaviour. The empty-check on the accumulator decides where the separator goes, so every reference has to change together or it won't compile. The other screens get matching renames, such as `dealHolder`, `eventData` and `firstBrandSeq`. A test should check that two invalid rows still produce "A, B" after the plural prefix and message, and that one row uses the singular prefix.